BaseActivity still pulls in the old location classes: the client manager from the `location` package and LocationListener from `listener`. The rest of the app has moved to the consolidated location manager and listener type, so this base class should use those too. Only then does the project compile against a single location API.

Today BaseActivity imports LocationClientManager and listener.LocationListener. Its requestLocation(LocationListener, int zoomIndex) forwards context, the listener, aMap and zoomIndex to LocationClientManager.getInstance().startLocation. The sibling base fragment and the other activities now import callback.LocationListener. LocationManager2 itself also takes a callback.LocationListener. If BaseActivity keeps the old listener type, subclasses that pass a callback.LocationListener into requestLocation will fail to type-check.

The smallest fix is to swap both imports and point requestLocation at LocationManager2.getInstance().startLocation with the same four arguments. The method signature and call order stay the same, so subclasses need no edits. I still need to confirm that LocationManager2.startLocation really accepts (Context, LocationListener, AMap, int) in that order. I also want to check that nothing else in this file references LocationClientManager. A check should confirm the project compiles, and that requestLocation still delivers a location to the listener and moves the map at the given zoom index.